Each category kind (location, catalog, material, subject, year, authority) is identified by a bare integer code. CategorySelection and each Category subclass write those numbers out separately, and CategorySelection also builds map keys with `new Integer(n)`. Nothing ties the selection's keys to the codes the subclasses pass to their constructors. A typo on either side would quietly put categories under the wrong kind or return null. I want one shared, named definition of each kind's code that every class uses. The numeric values and all public getter and setter behaviour must stay exactly as they are.

Right now CategorySelection stores sets in categoriesByType, keyed by a type number. Each setter passes a literal to setCategoriesForType: 0 for location, 1 for catalog, 2 for material, 3 for subject, 4 for year and 5 for authority. Each getter looks up the same number through `new Integer(n)`. The subclasses YearCategory, MaterialCategory, SubjectCategory, CatalogCategory, LocationCategory and AuthorityCategory pass their own literals to `super(id, n)`. The two sides agree only because someone typed the same digits twice. Nothing in the code states that authority is 5 or ties the selection's keys to the subclasses' types.

I'll give Category one named constant per kind: LOCATION, CATALOG, MATERIAL, SUBJECT, YEAR and AUTHORITY. Subclasses can then write `super(id, YEAR)` without qualifying it, and CategorySelection can refer to `Category.YEAR`. A per-subclass constant or an enum would also work. An enum, though, would change the constructor signature and the key type of categoriesByType, and probably affect any persisted or compared type values. That is a larger change than giving the numbers names. Keeping plain ints also means the getters autobox the constant, which replaces the deprecated `new Integer(...)` calls.

The one real edge case is the values. Each constant must equal the literal it replaces: LOCATION 0, CATALOG 1, MATERIAL 2, SUBJECT 3, YEAR 4, AUTHORITY 5. Otherwise existing lookups or stored data keyed by those numbers stop matching. Map lookups still behave the same, because an autoboxed Integer compares equal to the old `new Integer` key. If the constants end up a different type, categoriesByType's key type would have to match. I still need to look at its declaration and at setCategoriesForType's parameter.

All six subclasses and CategorySelection need updating together. I should also search the project for other places that pass these digits as category types, such as parsers, comparisons on a type getter, or serialisation, and switch them over too. A test should check each constant's exact value. It should also build each subclass and assert that its type equals the matching constant, and round-trip a set through each setter and getter pair on CategorySelection. An unset kind should still return null.